Tapping Print on the member history detail screen requests storage access, but it starts writing the print document right away without waiting for the user's answer. On a first run the write can happen before access is granted. Printing should only go ahead once storage access is held.

In the `R.id.print` branch of the click handler, `verifyStoragePermissions(getView())` fires an asynchronous request. The code then shows the "请稍后，正在生成打印文档..." toast and starts a background thread that builds the PDF and writes it out. The existing comment already admits that the request does not wait for the answer. The result is that the first tap can attempt the file write before the user has allowed it. The simplest fix is to keep asking for access but check `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` straight after, and `break` out of the switch if it isn't granted yet. The user then taps again once access is granted. I could hook `onRequestPermissionsResult` to resume automatically, but that means wiring the result back from the activity into the presenter. The tap-again rule also matches what I'm doing in `ShouKuanP.prints()`.

This needs imports for `ContextCompat`, `Manifest` and `PackageManager`. The stale comment should also be trimmed. The shared test helper `printedPdf` has to change too. It should tap once and assert that the storage permission was requested and that no "generating" toast appeared. Then it grants the permission, taps again, and reads the PDF.